The base class for every layer on the editing canvas (stickers, text, images, videos, groups) has a name, `GalreRa`, that says nothing about what it is. It shows up in nearly every signature of the snapshot/restore utilities, the item manager, the restore helper and the timeline views. Readers cannot tell from it that these are graphic items. Please give this type a clear, descriptive name everywhere it is referenced. Nothing about saving, restoring, ordering or validating layers should change. The goal is code that is easier to read and maintain, with no change in behaviour.

Today the snapshot utility works entirely in terms of `GalreRa`. `restoreSnapshot` and `restoreBackup` build and return a `List<GalreRa>`. The public `sourceOrderComparator` and `timeOrderComparator` are typed over `GalreRa`. `removeInvalidItems` iterates a `List<GalreRa>`, and the checks `isUriValid`, `hasInvalidPath` and `hasEmptySize` each take a `GalreRa`. The backup loops read `itemManager.getItems()` into a `List<GalreRa>` and stamp each element's layer index. What this type actually is, the common base of all canvas items, is unclear from its name. So I'm renaming it to `GraphicItem`, which says what it is.

The renaming has to happen in one sweep because Java generics are invariant. `ItemManager` exposes `getItems()`, `getSecondaryItems()` and `getPrimaryItems()` as lists of the base type. `TrackManager<...>` is parameterised on it as well. Once the class itself is renamed, any caller still declaring `List<GalreRa>` no longer compiles. In this file that covers the local `secondaryItems` list that receives `itemSnapshot.images` and `itemSnapshot.videos`, and the `restoredItems` accumulator. It also covers the argument to `Collections.sort`, whose comparator must match the list's element type.

I considered a cheaper route: introduce `GraphicItem` as a subclass or interface alongside the old class and migrate gradually. That doesn't work well here. A subclass would split the hierarchy, and invariance means `List<GraphicItem>` and `List<GalreRa>` still wouldn't be interchangeable, so I'd end up with casts or wildcards scattered through the manager. Java has no type alias either. A straight rename of the class and all its references is the simplest change that leaves every runtime path identical. I'm deliberately leaving related names alone for now, such as `GalreRaManager`, `GalreRaUtils` and `TexturedGalreRa`. That keeps the change purely about the base type. Those can follow separately.

Nothing semantic moves. The comparators still place a null item before any non-null one and treat two nulls as equal. The restore loops still skip `ItemGroup` instances. The `instanceof StickerItem` branches are untouched. The fully qualified `com.jalralin.graphicproc.graphicsitems.ItemSnapshot` parameter of `restoreBackup` stays as is. The log calls that go through `StringDecoder.decode` are left exactly as they are. The only things to watch are the public surface, namely the static comparators and the returned list types. Anything outside the graphics package that references them by type must be updated too. I still need to search the rest of the project for stray references, including reflection or serialization that might key off the simple class name, since saved snapshots could depend on it.

Beyond this file, the same substitution applies to `ItemManager` (fields, getters, `setTimeline`, the loops in `clearAll`, `setAllItemsSelectable` and friends). It also applies to `ItemRestoreHelper` (its `positionComparator`, `zOrderComparator`, `checkItems` and `restoreInstanceState`) and to `TrackIntervalsView.collectGraphicItems`. Any other file importing `com.jalralin.graphicproc.graphicsitems.GalreRa` needs the same treatment. The compiler will flag whatever I miss.

For verification, a successful build is the first gate. After that, a test should pin down that behaviour is unchanged. Restoring a snapshot with mixed images, videos and groups should return items sorted by `timeOrderComparator` in the same order as before. The comparators should still sort nulls first. `removeInvalidItems` should still drop the items it dropped previously and report whether the list is non-empty. `hasEmptySize` should return true for an item whose layout width or height is zero or negative. A round trip through the backup routine and `restoreBackup` should preserve layer indices.